In DesignCheck, the parameter of stretchesAbove is named rung, which is unclear: it is really the threshold a value has to exceed to count as part of a run. Renaming it so the code reads as its doc comment says makes the scan easier to follow. Behaviour must not change.

stretchesAbove walks the shared length of freqs and values. It skips every index whose value is not strictly above the cutoff, then extends j while the next value is also above it, and records a Stretch for that run. The doc comment already says "values above the threshold", but the parameter is called rung. That name is unclear and does not say what the number is for. Renaming it to threshold lines the signature up with the comment and with how the value is used in the two comparisons. I keep the strict greater-than tests exactly as they are, including the negated form that treats NaN as not above. Callers pass the value positionally, so they probably need no edit, though a quick search for rung in the file is worthwhile.

This is part of a wider naming cleanup. The same kind of rename goes through other classes, such as of to inGroup, phi to peak, bot to bottom, f0 to filterAtLoad and settings to withTarget. Behaviour does not change, so any existing tests of the stretch detection should pass untouched. If I add a test, it should pin down a few points. A value equal to the threshold ends a run. Two runs separated by one value at or below the threshold come out as separate stretches. Arrays of unequal length are cut to the shorter one.